The startup code in CerteAppStarter carries needless clutter. It copies a variable into a second temporary, declares a variable and assigns it on a separate line, and writes boolean tests as `== true` and `== false`. This makes the startup path harder to read and review. It should be tidied into plain, idiomatic Java with exactly the same behaviour.

Right now the starter does three things I want to tidy. It reads the environment value through `EcUtilsNative.getEnvVarValue` into `envValue` and then copies it into `urlPath`, which is the only name used afterwards. It declares `logFilePath` and then assigns it from `EcCommandLineOptions.getLogFile()` a line later. And it compares `checkedFile.exists()` against `true` and `isValidNonWhiteString(logFilePath)` against `false`. None of this is wrong, but it adds noise. I'll assign `urlPath` directly, declare `logFilePath` where it is initialised, and use the boolean results directly or negated with `!`.

The same kind of cleanup fits the nearby classes: redundant temporaries, `== true` comparisons and redundant parentheses in `CerteApp`, `ExitCmd` and `AppLoaderThread`. `logFilePath` has to stay non-final because it is reassigned to `urlPath + strings[11]` when the option is blank. Nothing new is called and the order of calls is the same here, so the existing startup behaviour is what a test should pin down. The debug messages should still come out for an existing marker file, and the fallback log path should still be built when no log file is given.